The ALP fragment's binding types its `viewModel` variable as `HomeViewModel`, but the ALP screen is driven by its own `AlpViewModel`. Because of this mismatch the fragment cannot hand its actual view model to the layout. The binding should accept and return `AlpViewModel` so the screen binds correctly.

Today `AlpFragmentBinding` declares the bindable field `mViewModel`, the abstract `setViewModel` and `getViewModel` all in terms of `com.zennetec.mobilesky.ui.homepage.HomeViewModel`. The concrete `FragmentAlpBinding` follows suit: its `setVariable` casts the incoming object to `HomeViewModel` for variable id 113. Passing an `AlpViewModel` through `setVariable` would therefore fail the cast, and the typed setter would not accept it either. The root cause is that the variable's declared type names the home screen's model rather than the ALP one.

I could make callers convert or wrap the model, but the binding's declared type is simply wrong, so I retype the field, the setter and the getter to `AlpViewModel` in the base class. I also change the override and the cast in `FragmentAlpBinding` to match. The layout's variable declaration and any caller that still passes a `HomeViewModel` probably need a look as well. A test should bind an `AlpViewModel` through both `setViewModel` and `setVariable(113, ...)`, then check that `getViewModel` returns that same instance.